The dialog class in formax.widget.dialog is still referenced as MessageDialog2 by callers such as the stock-trade order confirmation listener. The name is unclear and numbered. Every caller, including this one, should use the dialog under its new name so the code builds and reads consistently.

OrderConfirmListener implements MessageDialog2.ButtonListener and keeps a MessageDialog2 field that its constructor sets next to the StockTradeEditHolder. Per its comment, "Confirm" sends the order using the current fields and then dismisses the dialog. The dialog class is being renamed to FormaxDialog. Once that happens, the import, the implemented interface, the field type and the constructor parameter here all refer to a type that no longer exists. I rename all four and change nothing else. I keep the listener's behaviour exactly as it is and don't adapt it, so the rename stays purely mechanical.

The same edit is needed in the other listeners: FinancingOpenListener, AmountRoundListener (which uses PositiveListener rather than ButtonListener), NoNetworkDialogListener, LoginDialogListener and more. I still need to search the project for any leftover MessageDialog2 references, including the places that create these listeners. A test should check that tapping confirm still submits the order from the holder's current fields and dismisses the dialog.